RssParserPull.parse() opens the feed's input stream and never closes it, so every parse leaks a file handle or network connection. The stream should be released once parsing ends, whether it succeeds or throws. A test should confirm the feed file is no longer open afterwards.

Right now parse() passes this.getInputStream() straight into parser.setInput, and nothing keeps a reference to the stream. When the loop reaches END_DOCUMENT, or when an exception is wrapped in a RuntimeException, the stream stays open. For a file that leaves a descriptor behind, and for an HTTP feed it probably holds the connection. I will keep the stream in a local variable, set to null before the try block, so a finally block can close it whether parsing succeeds or fails. If getInputStream itself throws, the variable is still null, so the finally block needs a null check. An IOException from close() is ignored, so it cannot hide the parse result or the original error. The javadoc should say the stream is closed either way.

For the test, I extend the existing file-based parse test. After the assertions on the parsed item, it lists /proc/self/fd and asserts that no descriptor resolves to the feed's canonical path. That ties the check to the leak itself rather than to any detail of the parser. It does rely on a Linux-style /proc, which is probably fine wherever these tests run.